The buy flow test covers the cart path, but nothing checks the "buy now" button on a goods details page. Pressing it should open the order confirmation for that single goods and show the right amount to pay. The journey should exercise this too, so a broken direct-purchase path gets caught alongside the cart checkout.

Right now BuyJobTest signs in, reads the stock of goods 1, and calls addToCart("3") while throwing away the returned GoodsDetailsActivity. It then adds goods 1 and carries on into the cart from that details screen. The direct-purchase entry point, btnBuy, is never pressed, so a regression there would go unnoticed. The simplest fix is to keep the details activity for goods 3, click btnBuy on it, and wait until an activity has actually been started. Then I start ConfirmOrderActivity from it with the existing start helper and check that textPayMoney reads "¥128.50". I prefer reusing the screen addToCart already opened over building a new one, because it keeps the journey continuous and cheap.

The wait is needed because the click probably goes through the backend asynchronously, so peekNextStartedActivity could still be empty right after it. The later cart steps should not be affected, since the buy-now confirmation is never submitted. I still need to confirm that start and TestBackend.await behave as I expect here. The class comment should also mention buy-now.